TelephonyRewriteSegmentType, like many other enums in the codebase, still depends on the old de.galberex.base argument-check and optional types. Those types are being moved to the de.galberex.pb package as PbArguments and PbOptional. Callers of fromString must now receive and pass the new optional type, and the enum's behaviour must not change.

The enum builds each constant with a name that its constructor null-checks through Arguments.checkNotNull. It has two fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional<TelephonyRewriteSegmentType> and pass straight to Enums.fromString with values(). Enums itself stays in de.galberex.base, and the other enum files show its fromString working with PbOptional. So I swap the imports and the types in this file and leave the Enums call as it is. A local adapter is not worth it. Every sibling enum makes the same direct switch, and mixing the old and new optional types at call sites would only cause confusion.

Unlike several siblings, this enum does not null-check the value argument in fromString. I am not adding one here, because this is a type migration and should not change behaviour. Callers of fromString probably need their declared types updated to PbOptional, and I still need to look at those. A test should check that "literalText" resolves to LITERAL_TEXT, that an unknown string gives an empty PbOptional, and that an empty PbOptional input gives an empty result.